The coupon banner view holder class has to be renamed to CouponBannerViewHolder9, the name its callers will use. The banner must behave exactly as now: it loads the main image, reports load results and passes clicks to the callback.

Today CouponBannerViewHolder takes an AdBannerBinding, a Context and an onBannerClick lambda taking CouponCollectionBannerBase. When it loads the banner image, it passes itself to ImageLoadCallback using the labelled this@CouponBannerViewHolder. Otherwise it hides bannerImage through ViewVisibility.setVisible. The class name is the only thing that needs to change. The trailing 9 is an unclear choice, but it is the name requested, so I use it as given. I rename the class outright and do not add a typealias, because keeping the old name alive would leave two names for one type.

Kotlin's labelled this follows the class name. The reference inside the image-loading call has to become this@CouponBannerViewHolder9, or the file will not compile. Nothing else in the body changes. Code outside this file that constructs or type-checks the holder probably needs updating too, such as the adapter that creates it and anything ImageLoadCallback declares about its argument type. A test should create the holder, confirm the image-load path and the hidden-image path still work, and confirm that clicks still reach onBannerClick.